In the collage editor, the sticker panel goes stale within a visit. After I place a sticker and open the sticker panel again, it still shows the tabs and HISTORY page from its first opening. The sticker I just used is missing, and the HISTORY tab may not appear at all. It only catches up after the screen is restarted. Each time the panel is opened, its HISTORY tab and page should reflect every sticker placed so far, so recently used stickers can be reached again right away.

In the STICKER case of the panel switch, the activity creates a SelectStickerView only when selectStickerView is null. After that it reuses the same instance. The view probably reads the tab list and the HISTORY page once, when it is built. Placing a sticker in the item-click handler adds the resource to StickerHistory, but nothing tells the already-built panel. So a reused panel keeps the old history until the activity is recreated.

I could teach SelectStickerView to refresh its tabs and history adapter in place. That touches how the view builds its bar and pager, and I'd still have to check whether the history tab is inserted only at construction. It is simpler to rebuild the panel only when it is actually stale. I'll keep a stickerPlaced flag and set it after StickerHistory.add in the click handler. When the STICKER panel is requested with an existing view and the flag set, I'll call dispose() on the old view, null it, and let the existing creation path run. That path clears the flag. When no sticker has been placed, the panel is still reused unchanged. I also want to move shiftPanel above onClickFinish, which is purely ordering.

The test should place a sticker and then reopen the panel in the same visit. It should check that the sticker bar's first child has the expected number of tabs (23 in the test), which means HISTORY is now present, and that the first page's adapter holds exactly one item. It should keep the existing check that history survives a destroy and restart. The test's tap helper can delegate to a shared TestUtil.tap.